The settings list item still uses the old design-system calls: the two-argument test-tag helper, the `MobileSpacings.horizontal` token and `MobileTypography.current.body`. The rest of the app is moving to the new spacing and typography tokens and a single-string test tag, as the registration wall, benefits and favorite channels screens are. The settings item should use the same vocabulary. Its look should stay consistent: the same side padding for the card, title and divider, and the regular body text style. Its elements should stay findable in UI tests by slot and title.

Right now `SettingItemUiModel.Content` tags the card, the leading icon and the title by calling `withTestTag` with a `SettingsSlot` value and the title text as two arguments. It pads the row, the title and the divider with `MobileSpacings.horizontal`, and styles the title with `MobileTypography.current.body`. The other screens in this migration have already moved to names like `horizontalPadding` and to typography accessed as a group plus weight, for example `body.regular` and `footnote.book`. So this file is one of the places still tied to the old API.

I'll build each tag as one string, the slot name and the title joined by an underscore, and pass it to the single-argument helper. I still need to check whether the old two-argument form joined its parts the same way. If it didn't, any UI test that looks up settings items by tag has to be updated to the new format. Because the tags are keyed only by title, two items with the same title still share tags, as the existing comment warns. I'm not trying to fix that here.

For spacing I'll use `horizontalPadding` everywhere `horizontal` appeared, so the row, the title and the divider keep sharing one token. That keeps the divider starting where the title text starts. The title moves to `body.book`, which looks like the plain-weight body style. That needs a visual check against the previous style.

A test should pin down that the root, leading-icon and title tags read as slot, underscore, title. It should also confirm that the divider is laid out only when `showDivider` is true.